The factory that supplies VehicleFinderView through createVehicleFinderPresenter has field names that don't match the types they hold. authProvider holds a TimeFormatter, dataStoreProvider holds a LocationRegionProvider, and settingsProvider holds a SchedulerProvider, while a field named schedulerProvider holds a CompositeSubscription. The constructor and create() take positional paramProviderN arguments. Anyone rewiring the factory has to match by type, and the class comment warns about exactly this. I want every field and parameter named after what it holds, so the warning can go and the mapping can't be misread. Behaviour must stay the same.

Today the factory keeps a VehicleFinderModule and seven providers. The constructor asserts each argument is non-null and stores it. The static create() forwards to that constructor. get() calls vehicleFinderModule.createVehicleFinderPresenter with each provider's value, in the module method's order, and wraps the result in Preconditions.checkNotNull. The wiring itself is correct. The trouble is that the names suggest a different wiring. vehicleServiceProvider holds a VehicleRepository, vehicleDataProvider a VehicleStatusService, dataStoreProvider a LocationRegionProvider, authProvider a TimeFormatter, settingsProvider a SchedulerProvider, and schedulerProvider a CompositeSubscription. Only permissionsProvider fits its type. The class Javadoc has to tell readers to match by type, which shows the names are a hazard.

The trap is schedulerProvider. It now means CompositeSubscription, but the natural name for the SchedulerProvider field is also schedulerProvider. The rename therefore moves that name to a different field. I have to rename all fields together and then recheck every use in get() against its declared type, not against its old name. If I swapped one mapping by hand, the compiler would probably catch it, because the types differ. Two adjacent arguments of the same type would not be caught, but here each provider has a distinct type, so a slip in get() should fail to compile rather than silently reorder.

I'll name each field after its type, with a Provider suffix. That gives vehicleRepositoryProvider, vehicleStatusServiceProvider, timeFormatterProvider, schedulerProvider, and compositeSubscriptionProvider. For the LocationRegionProvider I'll use locationRegionProvider, because its type already ends in Provider. The constructor and create() parameters will use the same names as the fields, and assignments will use this.field = field. That reads more clearly than keeping paramProviderN, which only encodes position and is exactly the ambiguity I'm removing. I'm not reordering parameters. The positional contract of the constructor and create() stays as it is, so callers are unaffected at the bytecode and source level. Only parameter names change, and Java callers don't see those.

The other comments stay. The note about asserts only running with assertions enabled is still true, since the checks remain assert statements. The comment on argument order in get() also holds. The Javadoc keeps its first sentence and loses the two lines about names not matching types. The same problem appears in sibling factories: VehicleFinderServiceFactory, RemoteVehicleMappingFactory, and VehicleListPresenterFactory all carry the same mislabelled names and the same type-matching warnings. I'm giving them the same treatment, reusing the same name for the same type across files, so schedulerProvider always means SchedulerProvider everywhere.

Edge cases are limited because nothing semantic moves. The null-result behaviour of get() stays a NullPointerException with the same message. A null provider behaves as before: it trips the assert when assertions are on, and otherwise fails on the first get(). Every call still builds a new view. It's worth a search for reflection or string references to the old field names, though a generated-style factory like this is probably referenced only through create() or the constructor.

A test should build the factory with seven distinct stub providers and a module double that records its arguments. It should then assert that createVehicleFinderPresenter receives each provider's value in the expected position. That pins down the wiring, so a future rename can't silently swap values. A second test should check that a module returning null makes get() throw NullPointerException with the existing message.